In the settings screen, the callback that handles the unit picker names its string argument `time`, although it carries the selected unit name such as "cm", "mm" or "inch". This misleads anyone reading or changing the unit-saving logic. Please rename it so the code says what the value is, with no change in what is saved to preferences or shown in the unit label.

In `SettingActivity`, the unit dialog's `OnChooseListener.getChooseData(DialogMode.MODE mode, String time, int hour)` is reused from the birthday/time picker, so its middle parameter is called `time`. In the `DialogMode.MODE.UNIT` branch that string is compared case-insensitively against "cm", "mm" and "inch". The matching `FatConfigManager.Unit` value is saved under "cur_unit_key", and the string is then written to `unitValueTv` whatever it is. The inline comment already describes this. The only problem is the name, which makes the comparisons read as if a time were being checked against unit names.

I'm renaming the parameter to `unitName` inside this anonymous class only, and updating its four uses. Renaming the parameter in the `OnChooseListener` interface instead would touch other callers where it really is a time, so I'm keeping this local. Java parameter names don't affect overriding, so the override still matches. `hour` stays as it is, since it is unused here and renaming it is beyond this cleanup. Behaviour must not change. A test, if one is wanted, should confirm that "CM", "mm" and "Inch" still save the right unit value, and that any other string leaves the saved preference alone but still shows in `unitValueTv`.